The home test helpers carry their own private routine for locating a view by its exact text, which duplicates a lookup that is probably already available to every test. Two slightly different helpers for one job invite drift. All home-screen tests, including the popup-menu clicks and the "立即抢购" button in the Hd717 test, should rely on the single shared lookup.

Right now `HomeTools.find` walks the view tree depth-first, checking children before the root. It returns the innermost `TextView` whose text equals the string exactly, or null. It is used in the popup-click helper, both for each `ListView` row built through the adapter's `getView` and for the popup's content otherwise. In that second branch it is even called twice, once to test and once to click. `Hd717Test` also calls it on a recycler row to press "立即抢购". I want to delete this copy and call the shared `withText` helper, which probably lives in `AppTest` or a common test utility. Keeping a second implementation would let the two drift apart.

Before swapping, I still need to check that `withText` uses the same rules: exact text equality rather than substring matching, and the innermost match rather than an outer container. `performClick` on a parent row and on the label can behave differently. Once `find` is gone, the `TextView` import in this file is unused and goes too. The existing popup tests and `Hd717Test` should keep passing. In particular, the product-detail intent with id 4003 should still fire after the click.